On a first run, if the user denies permissions while offline on the permission screen, the screen just closes instead of continuing to the home screen. First-time users should land on home without being shown the subscription offer, not be dropped out of the flow.

The permission screen's onCreate sets SETTINGS_IS_FIRST_OPEN_APP to false right away. Later, the runnables decide between continuing to home and simply finishing by reading that same preference. By the time the user answers, it always reads false, so a first-run denial is treated like a later open and the activity only finishes. The current test even enshrines this: it checks that the subscriptions screen was not started and that the activity is finishing.

I don't want to move the clearing out of onCreate, because the next launch still has to see false. Instead, I'll read the flag once in onCreate, before it is cleared, into a field on GrantPermissionActivity. RunnableDispatcher and ActionRunnable will consult that field instead of the preference. ActionRunnable still writes false before leaving, which is harmless. The test needs a new name, and after the toasts and the delay it should assert that HomeActivity was started and that the activity is finishing.